On the money transfer payment screen, what happens when the bank account, credit card or debit card box is checked or unchecked is written inline inside the fragment as three near-identical anonymous handlers. That makes the handling hard to read, reuse or exercise on its own, now that tests drive a transfer through this screen and pick a card there. Each method's check handling should stand apart from the fragment, with what the user sees staying exactly the same.

Today the fragment attaches its checkbox listeners only when the activity, its money transfer object and that object's send amount are all non-null. Each listener is an anonymous CompoundButton.OnCheckedChangeListener that calls updatePaymentMethod with the new checked state, its own MoneyTransferPaymentMethod (BANK_ACCOUNT, CREDIT_CARD or DEBIT_CARD) and false. The three bodies differ only in that method value, and they are locked inside the fragment, where nothing else can reach them.

I'll move each into its own small listener class that takes the fragment and forwards the same call, so the registration becomes three one-liners and the CompoundButton import is no longer needed here. A single shared listener that switches on the view id would also work. Lambdas might too, but I'd need to check the project's Java level first. Separate classes keep each method's mapping obvious and easy to target in a test. The new classes live outside the fragment, so updatePaymentMethod must be reachable from them. I still need to check its visibility and loosen it to package access if it is private. The guard around registration stays as it is, and the third argument stays false. Holding the fragment reference is no different from what the anonymous classes already captured implicitly. A test should pin down that toggling each box calls updatePaymentMethod with the matching method, the checked state and false. The end-to-end flow that chooses a card on the payment screen should still land back there with that card chosen.